The rhythm dictation edit screen shows the wrong subtitle in its action bar: it shows the chord progressions name when it should show the rhythm dictation name. The screen also still builds its add-item dialog, action bar call and string helpers on unclear one-letter types and older utility packages that the other exercise edit screens are moving away from. I want the subtitle to name rhythm dictation. I also want this screen brought into line with its sibling edit screens using the standard AppCompat dialog and action bar APIs, and the exercise string it saves must not change.

Right now `RhythmExerciseEditFragment` builds its add-item dialog through a builder typed `j_2` and gets back a dialog typed `k`. In `onResume` it sets the subtitle through `h().p(...)`. It builds the saved params string with `StringUtils.builderOf` from the `strings` package. These names tell a reader nothing. The subtitle call also passes `ExerciseType.CHORD_PROGRESSIONS.loadName(...)`, which is the visible bug: editing a rhythm exercise labels the screen as chord progressions. The fix there is to pass `RHYTHM_DICTATION`. At the same time I'll write the call as `getSupportActionBar().setSubtitle(...)`, the same way the scale and chord inversion fragments now do it.

For the dialog, the builder only has `setView` and `create` called on it, so the standard `AlertDialog.Builder` and `AlertDialog` fit. The cancel button still wires up through `new ClickDispatcher(dialog, 15)`. I need to check that `ClickDispatcher`'s constructor accepts an `AlertDialog`. If it is typed to the old class it has to change too. I prefer the AppCompat types to leaving a thin alias, because the sibling fragments are converging on named framework and utility classes.

For the params string, I'm only swapping `StringUtils.builderOf` for `StringUtils.builder` from the `text` package, matching the scale fragment. The format has to stay exactly the same. Notes and rests are comma-joined, and each field is followed by ";". An empty notes or rests list still leaves its empty field. Bars come next, then the time signature's numerator, ";", and denominator, so two bars of 3/4 end in "2;3;4". The load path depends on leading empty fields surviving the split, so any change in separators would break existing saved exercises.

In the load path there is a block that copies `exercise.getPlayMode()` into `playMode`. It then walks `ArrayUtils.values(4)`, compares each entry through `DrawableMap.getValue`, and rewrites `playMode` to the matching index. The scale fragment drops the same block. Here I'll remove it and leave `playMode` initialised to null. Before I do that, I'll confirm that nothing later in this method reads `playMode`. If something does, dropping the remap changes behaviour and needs a different approach. Once the block goes, the `DrawableMap` import goes with it. I'll also check whether `ArrayUtils` is still used anywhere in the file before deciding about its import.

To test this, I'd pin down three things. First, the action bar subtitle on resume equals the rhythm dictation name. Second, saving known notes, rests, bars and a 3/4 signature produces the same params string as before, including the empty-field cases. Third, the add-item dialog still opens with the inflated view and closes when cancel is tapped. A round trip of save then load for an exercise with no rests is worth covering too, since that depends on the empty leading fields.